The list-row text helper on our adapter ViewHolder carries a numbered name that says nothing about what it does, and the light-filter condition screen still sits on the plain base activity rather than the fragment-capable one. I want the helper called by a plain, descriptive name everywhere it is used, and this screen moved to the fragment base activity, with no visible change to what the rows show.

Today LightFilterConditionsActivity extends BaseActivity and uses INavigationBar. Its bindFilterRow writes each row's title and current value through viewHolder.setText2, with the value read from the outer activity's lightFilter so rows show the live filter state. The "2" suffix is the problem: a reader cannot tell how it differs from any other setter. So I am renaming the helper across the codebase rather than wrapping it, since a second alias would keep the confusing name alive. The same sweep touches many adapters: score distribution, comments, borrowing list, exam lists. Related helpers such as DensityUtil.dp2px and ComingExamEntity.setInfo get clearer names in the same pass.

Moving to BaseFragmentActivity is a one-word change to the extends clause and the import. Before relying on it, I still need to check that the fragment base offers the same lifecycle hooks, layout binding and navigation-bar setup this screen uses, because the Bind and OnItemClick wiring depends on them. The row binding must behave exactly as before: the title and the value from lightFilter.getValue(filterType), re-read on every bind. A test should open the screen, confirm each filter type's title and current value appear in its row, and confirm that after the filter changes the rows reflect the new values.